The parameter that takes the AlaskakiModule in ConfigurationFactory's private constructor and static create method is called paramAppModule2. That name points to a module type that does not match the declared one, which confuses readers. The parameter should be named after the type it really holds, the same way across the sibling factories.

ConfigurationFactory keeps a single AlaskakiModule in its module field. The private constructor asserts the argument is non-null and stores it. The static create method, which returns a dagger.internal.Factory<ThresholdCheck>, passes its argument straight to that constructor. Both parameters are named paramAppModule2, so the name does not match the AlaskakiModule type they hold. The same mismatch appears in GsonFactory, UtilsFactory, PykFactory, RemoteConfigFactory and the other module factories, including the two-argument ones such as GsonConverterProvider and ContextHelperFactory. I'll rename the parameter to paramAlaskakiModule everywhere so all of them read consistently.

The rename is local to each method: it touches the constructor, the assert, the field assignment and the call inside create. The signatures, the assertion and the stored field keep their types and behaviour. Callers pass arguments by position, so they should not need to change. The remaining factories that still use the old name need the same treatment. A compile plus the existing injection tests should show the object graph still builds, with nothing new to pin down beyond that.